The SDK's public entry point cannot do its job through the DI component today. Setting up a widget should also recover the stored client id. Updating or dropping a push token should reach the server. Incoming pushes need to know whether the chat is on screen. Logging out should forget the client, and a chat button needs the agents' state. None of the objects behind these actions can be reached from the component. The component's view-model factory accessor also no longer matches the factory's generic type. Apps need all of these actions to work.

The component interface exposes the logger, transmitter, push message handler, remote message handler, shared storage, SDK context and a provider of `ViewModelFactory`. It does not expose the chat state repository or the support use cases: `RecoveryClientIdUseCase`, `HistoryUseCase`, `ClearUseCase`, `SubscribePushTokenUseCase` and `UnsubscribePushTokenUseCase`. An entry point outside the graph, such as a plain Kotlin `object` holding the built component, cannot construct them itself. Their constructors take many repositories and the storage, so the graph has to hand them out. `ViewModelFactory` is now generic, so the accessor must say `Provider<ViewModelFactory<*>>` or it no longer fits the binding.

I use provision methods that return `Provider`s for the recovery, history, clear and unsubscribe use cases. The caller then gets a fresh instance per `get()` instead of one fixed at first use. Subscribing is also needed on every token update, so `createSubscribePushTokenUseCase()` hands out an instance directly; the generated code probably takes it from the provider each time. `getChatStateRepository()` returns the repository itself. The visibility check in push handling should then see the same repository the chat screen updates, provided it is bound as a singleton, which I still need to confirm. Field injection into the entry point is not used, even though the component can fill the Inject fields of an instance created outside Dagger, as it does for the button.

The generated component has to implement the new methods, and every other user of `getFactoryProvider` has to accept the wildcard type. A test should build the component, call each new accessor, and check that `Provider.get()` yields usable use cases. It should also check that `getChatStateRepository()` returns the instance the rest of the graph shares.